BottomSheetStateLambda currently types the sheet's shape as app.tasks2.SheetConfig. That is the wrong type for the value: the shape is an opaque Compose value, and ModalScaffold accepts it as Object. The lambda should carry whatever shape value its callers pass, without depending on SheetConfig.

Right now the class imports app.tasks2.SheetConfig. It declares the public final field shape and the matching constructor parameter as that type. The shape is only ever handed on as an opaque value, and ModalScaffold takes it as Object, so naming SheetConfig ties the class to a type that does not describe the value. It can also break or force casts wherever a real Compose shape gets passed. The simplest fix is to type both the field and the parameter as Object, drop the import, and add a comment on the field saying what it holds. Introducing a dedicated shape type would only move the mismatch somewhere else.

The other fields, such as colors as ScaffoldState and typography as BottomSheetState, keep their current types. Callers that construct this lambda, and any code that reads shape, still need a look to check that nothing depends on SheetConfig members. A test should check that an arbitrary shape object given to the constructor reaches ModalScaffold unchanged.